The keyboard layout model is misnamed. The class that the loader returns for each entry holds a whole layout: every key's position, style and character ids, plus the layout's panel type. Yet it is called as if it were one key, and the loader method that gives back the rows carries the same misleading name. Code that reads these rows, such as the key rebuilding in SecureKeyboard and KeyButton's constructor, is hard to follow for that reason. The names should say what the objects are, with no change in behaviour.

Today rebuildKeys in SecureKeyboard asks KeyboardLayoutLoader for a two-dimensional array from getKeyRows. It walks each row, skips entries that are not available, and scales each available entry to the screen with applyScreenSize. It then wraps each one in a KeyButton. Each element is a full layout loaded from the JSON index, not a single key. The loader's own comment admits this: "despite the names", row i is a layout group. The KeyButton javadoc also has to explain that it is built from a whole layout. So the cause is the name alone, and the fix is a rename. Comments that paper over the name are not enough.

I am renaming the class to KeyboardLayout and the loader method to getLayoutRows. The local variable sourceKey becomes sourceLayout, and the import in SecureKeyboard switches to match. I considered keeping the old class as a thin alias, but every caller I know of is inside the project. A clean rename avoids leaving two names for one thing. The class file moves with the rename. KeyButton's constructor parameter type, the KeyStatus javadoc and the loader's comments that mention getKeyRows need updating too. I will still search the whole project for any other uses of the old names. While in the loader, I will also give the raw Iterator in its JSON merge loop a String type parameter, since that is harmless.

Behaviour must stay the same. The null checks on the panel and on each row stay as they are. The isAvailable guard stays, which leaves null slots for unavailable layouts. The ratio-based width and height logic does not change. A test should load each keyboard type and theme, and check that the row count, the null positions and the KeyButton ids and panel types match what they were before.